When a load-more request fails in a list screen, the page counter stays advanced. The next load-more then skips the failed page, so those rows never show up. A failed load-more should leave the counter where it was, so retrying asks for the same page again.

Today onLoadMore pre-increments pagerNumber and then calls onLoadData with it. onFailureList only finishes the refresh layout and decides whether to show the error state, which it does only when the list is empty. Nothing undoes the increment. After a failed page 3, the next pull asks for page 4, and page 3's rows are lost for good. The fix is to decrement in onFailureList, and only when the failure came from load-more. I can tell that case apart by refreshLayout?.isLoading being true, and I require pagerNumber > 1 so the counter never drops below the first page. A refresh failure must not touch the counter, because a refresh probably resets it anyway.

I do the decrement before refreshLayout.onFinish(false). Finishing probably clears the loading state, so the check would read false afterwards. Incrementing only after success would mean changing every subclass's onLoadData, so this is less invasive. The activity base class has the same bug and needs the same fix, and the onLoadMore doc should say that the failure path steps the page back. A test should pin down three things. A failed load-more followed by another load-more requests the same page. A failed refresh leaves pagerNumber unchanged. The counter never goes below 1.